Several local variables in the board setup code have names that say nothing about what they hold. Examples are a counter called length0, a key code held in i, and two status strings called s1 and s2. Anyone reading the menu layout, cursor movement or option-label code has to trace each one back to where it is assigned before the logic makes sense. The goal is to give these locals names that state their purpose, so the code reads clearly. Behaviour, layout and output must stay exactly the same.

Three spots are hard to read. In the layer setup, length0 starts at the item count and grows by 2 when GameState.window is smaller than the number of items. It then sizes GameState.entries and feeds into layerCount. The nearby comment describes one frame per row plus two arrow slots when the list scrolls, so this value is really the number of entry slots, and I'll call it entryCount. In moveSelection, i holds the result of GameState.getKeyCode() and is compared against 1 and 2, so key fits. In the label drawing, s1 and s2 hold text 206 or 207, picked by soundEnabled for item 917 and by musicEnabled for item 201. soundState and musicState say that directly.

This is renaming only. I'm leaving the surrounding structure as it is: the redundant tileCount alongside tiles.length, the second assignment of GameState.window, the modulo that the comment says never wraps, and the "null" fallback string. Changing any of those would be a behaviour or style change with its own risk, and it doesn't belong in a readability pass. I'm also keeping the short l in moveSelection and the loop i in the drawing code, because their scope is small and their use is obvious.

Each renamed variable is local to its method, so nothing outside this file depends on these names. I do need to check that every use inside each scope is renamed and that none of the new names shadows an existing field or local. A test should confirm the output doesn't change. With 5 rows and a window of 3, the code should still allocate 7 entries and 12 layer slots. Key codes 1 and 2 should still move the selection and stop at both ends. Items 917 and 201 should still show text 206 or 207 according to the flags, or "null" when the text is missing.